The world map screen is very hard to read and maintain because almost every call on scene2d actors, texture atlases, textures and preferences goes through opaque one-letter names such as a, b, c, d, f and g. The click handlers override a method called a, not the library's documented click hook. Against the standard libGDX API these calls and overrides probably do not even resolve. The screen should use the library's documented method names throughout while keeping its layout, click behaviour and ads/bonus logic exactly as they are. The other UI screens need the same treatment.

Right now the world map screen builds its whole layout through calls whose names say nothing. One letter does several jobs depending on what it gets: `a` takes two floats on one line and a ClickListener on another, and `b` adds a child actor, sets texture wrapping when it gets two TextureWrap values, and reads a boolean preference with a default. `c` and `d` take two floats each, and `f()` and `g()` return widths and heights. The anonymous ClickListener subclasses override `a(InputEvent)`. Nobody can tell at a glance what positions, sizes or origins an actor gets. The code probably does not line up with the scene2d API we compile against, and if the listener overrides do not match the real callback, taps would do nothing.

So I am going to rewrite each call with the name it stands for, working from its arguments and how it is used. Two-float `a` calls become `setPosition`. `a` with a listener becomes `addListener`. `b` with an actor becomes `addActor`, `c` becomes `setSize`, `d` becomes `setOrigin`, and `f()`/`g()` become `getWidth()`/`getHeight()`. On the atlas, `a(String)` becomes `findRegion`. The texture call becomes `setWrap(ClampToEdge, Repeat)`, the preference read becomes `getBoolean(..., false)`, and the listener overrides become `clicked(InputEvent)`. I could bring in wrapper helpers or a thin adapter that keeps the old short names. That would keep the odd names alive and hide the real API from anyone reading the code later, so renaming in place is better.

The main risk is how overloaded the short names are. Search and replace on `.a(` or `.b(` would break things, because the same letter maps to different methods depending on arity and argument type. I have to go call by call. A few identifiers have unclear meaning and are not plain method calls: the `b_3` field on the skin, `style.a` on LabelStyle, and elsewhere `f_3`, `e_3`, `g_3`, `r_2` and the colour's `I`, `J`, `K`. I will leave them untouched rather than guess, and look at them separately later. The FREE_ADS check has to keep its exact meaning, with consent turned off unless the stored flag reads true and a missing flag counting as false. Only the method name changes.

The numbers have to stay exactly as they are. The bonus button goes at 15, 85, and its origin height is the image height plus the counter height plus 5, halved. The countdown and the Collect label both sit 23 below the top of the button image. The coins group goes at 5, 5 and the coins label at 80, 9. I must not reorder anything: the Collect group's position is worked out from the label's width before `setSize`, and its `setOrigin` is applied after `setPosition` in the same order as now.

The same cleanup has to go through the other screens that use this vocabulary. LevelResultScreen, ShopScreen and LevelIconFactory are the ones I know of. There they also pick up `pack()`, `setColor` with four floats, and `remove()` for the shop's back button. Helpers like Aligner, ButtonUtils, CountdownLabel and AlignedCounter probably call the same short names inside, so they still need a look before everything builds.

For checking, the first bar is that the project compiles against the standard scene2d API with `@Override` on `clicked`, which proves the listeners really hook in. After that I want behaviour tests. Tapping the bonus group calls `dailyBonus.maybeShow()`. Tapping the coins group adds a new ShopScreen to the root. The actors end up at the coordinates listed above with the same sizes and origins. The ads consent is set to false exactly when the FREE_ADS flag is missing or false.